The app keeps its settings through several separate copies of the settings store in different packages, so the vault snapshot loader and other callers may not read the same stored values. I want one shared settings store, so the configured vault is found consistently everywhere.

Right now `findSnapshots` builds a `ConfigStore` with no import, so it probably resolves to a store next to it in `app.vault`. It reads the vault path under `KEY_VAULT_PATH` and the tree URI under `KEY_VAULT_TREE_URI`. Other callers import their own `ConfigStore` from `app.config`, `config`, `Z2` or `app.settings`. I am moving everyone to the single store in `app.data`. That store keeps one string per key in the private preferences file "envorenn-config", and its vault keys are `localPathKey` ("vault_path") and `treeUriKey` ("vault_tree_uri"). I could add aliases with the old constant names, but then the same key would have two names, so I point the loader at the new names directly.

The rule that a local path wins over a tree URI when both are stored stays as it is. I still need to check whether the old stores used the same key strings and the same preferences file. If they did not, values that users already saved would stop being found. Every other caller needs its import switched, and the old copies can probably be removed after that.

A test should write "vault_path" through the store and check that a local file system is used. It should also check that the path wins when both keys are set, and that the result is empty when neither key is set.